The no-internet dialog in MainTaskRunnable still styles its text through SplashActivity.typeface, and its Retry button is wired to MainRetryClickListener from the old listeners package. Other dialog runnables have already moved to SplashActivity.BASEFONT and ResultClickListener. This one should follow the same convention so every dialog looks the same and retries the same way, and so the app keeps building once the old names are gone.

At the moment MainTaskRunnable builds a no-internet dialog that sets four TextViews to SplashActivity.typeface: the two message lines, the close button and the retry button. It wires retry to a MainRetryClickListener(activity, dialog), imported from listeners. The shared font is being unified under SplashActivity.BASEFONT. RetryDialogRunnable, NoInternetDialogTask, NoInternetDialogRunnable and WebViewDelayedTask make the same switch from typeface or appTypeface. WebViewDialogRunnable switches to, and WebViewDelayedTask already constructs, ResultClickListener(activity, dialog) with the same two arguments. So I repoint the four setTypeface calls and swap the listener and its import here as well. Keeping a local alias or the old listener would leave two names for one thing, which is exactly the drift this cleanup removes.

The close button keeps DialogCloseListener(dialog, 2), and the night-mode colour branch stays as it is. I still need to check that ResultClickListener in app.callbacks accepts this activity type and does the same retry work MainRetryClickListener did. I also need to confirm that BASEFONT is set before this runnable can fire, since a null typeface would quietly fall back to the default font. A test should show the dialog, check that each TextView carries BASEFONT, and check that tapping Retry dismisses the dialog and triggers the retry the same way as before.